The inbox tests do not yet check that a receipt can be renamed from its row menu. We want a test showing that choosing rename, entering a new name and confirming both stores the new label on the receipt and shows it on the inbox screen. Without it, a regression in this flow would go unnoticed.

The inbox tests already cover jobs such as toggling a receipt's favorite flag through the row menu. Renaming a receipt is the next job, and nothing exercises it yet. The flow is this: tap the row's menu area (bon_inbox_list_bon_menu_layout) for "Laden A", press the rename entry in the menu dialog, then fill in the name field of an AlertDialog and press its positive button. The rename dialog apparently reuses the folder rename layout, folder_rename_name_input, which is a bit odd but is the id I have to target. I need AppHost.idle() after the menu click so the second dialog exists before I call ShadowDialog.getLatestDialog().

The test should pin two outcomes. First, the stored receipt's label becomes "Wocheneinkauf". Second, the visible screen text contains it, because the label may be updated while the list is never refreshed. Both checks go through AppHost.waitUntil, since the save probably runs off the main thread. I use a fresh inbox name, inbox6, so this test stays independent of the earlier ones.